Over a USB OBD connection, the home screen often fails to recognise that the engine ECU answered the supported-PIDs request. The connection is then marked as having no engine response and falls back to connection type 0. The engine should be detected reliably whenever it replies, including with binary frames.

identifyMotorOBD_USBConnection sends one request built by ProtocolLogic.createCommMessageUSB. It passes the full answer from getFullBufferAsString to OBDParameter.getFrameForEngineECUPIDextraction and checks the result for "4100". For text answers, CR and LF become '#', so frames are delimited. A binary answer, however, comes back as bare hex with no delimiters. The extraction probably cannot isolate a frame from that, so a valid engine reply gets lost.

I want getFullBufferAsString to put '#' before and after the hex of a binary frame, so both formats look alike to the extraction. The fourth argument of the request also looks too tight at 1. It is probably a limit on how many responses are collected, though that is unclear. If so, the engine's frame may arrive after another ECU's and never be read. I am raising it to 0x10. Other callers of getFullBufferAsString still need a look, in case any of them parse binary hex without expecting the '#'. Tests should check three things: a binary buffer containing 4100 sets connection_engine_responded to true and connectionType to 7; a text buffer keeps its current formatting; and a binary buffer without 4100 still gives 0.